When loading a list of properties, any ConfigException other than the "rejected ids" code -131068 is silently swallowed, and the load still reports 0. Callers then think loading succeeded when the device actually failed. Those other errors should reach the caller through the error manager. The lookup by id should also tolerate null entries in the property list.

Both the numeric and the text group blocks of the list loader catch ConfigException. For -131068 they walk bad_id_buffer, look up each rejected id with findPropertybyId and mark it unsupported. Every other error number falls through, and the method ends with return 0. The trailing comment even says so, meaning a real failure looks identical to success. I want the -131068 path left as it is, since that is a partial result the loader can continue past. Any other error number should make the method return emanager.throwException with a new ConfigException that keeps e.error_number, so the caller gets the actual code. I'll use the same handling in both catch blocks and update the comments so they describe the new behaviour.

findPropertybyId calls getId() on every entry, so a null slot in the list would throw. A null check before the comparison lets it skip those slots. The -131068 loop still calls setSupported on whatever comes back, and that may be null if an id isn't found. That case probably needs a look. A test should check that a non -131068 error surfaces through the error manager, and that a -131068 error still marks the ids unsupported and returns 0.